The two gift panels refresh their gift lists in different ways. One uses a dedicated refresh call, and the other uses a two-argument overload that is easy to confuse with the three-argument initial build. Both panels should refresh the same way and keep the preselected wish gift, and the build and refresh entry points on the gift view should be clearly distinct.

On first load, both panels call setWishGiftId when showType is 1 and selectId is not 0. They then call setGifts(tabs, map, type), with type 1 in GiftPanelDF and 2 in VoiceGiftPanelDF. On a data refresh, GiftPanelDF calls refreshGifts, but VoiceGiftPanelDF's refreshGiftPanel calls the two-argument setGifts. A comment has to warn readers that the three-argument call is a different overload from the two-argument one. Overloads that differ only by arity but do different jobs are the real problem, and adding more comments would not fix it.

I'll give the gift view two clearly named entry points. setData(tabs, map, type) builds the pages. restoreWishSelection(tabs, map) refreshes the lists and probably re-applies the wish gift id set earlier. Both panels' refresh paths will call restoreWishSelection. Other callers of setGifts and refreshGifts still need checking, and the gift view class itself changes too. I'm also renaming the head view's setData to setHead, as used in VoiceTalkView, so that setData is not overloaded with unrelated meanings across views. A test should check that a wish selection set on first load survives a refresh in both panels, and that the first build still uses type 1 or 2 per panel.